When the purchase history screen loads with expired credentials, the user is not sent back to login, because that request ignores unauthorized replies. And after an unauthorized reply has been flagged, logging in again does not clear it, so the app could keep bouncing the user to login. Expired sessions should redirect once, and a fresh login should restore normal use.

The purchase history fetch in DataRepository checks only that the body, its data and its history list are non-null. A 401 or an error body therefore quietly produces an empty list, and the history screen never finishes or routes to LoginActivity. I'll treat response.code() == 401 or Converter.hasError(response.body()) the way the repository probably treats auth failures elsewhere: post true to the unauthorized LiveData, and only parse history otherwise. The other half is the reset. The successful login path posts loggedIn true but never posts unauthorized false. A screen observing that flag afterwards would probably still see true and finish itself right away. I'll post false next to loggedIn so each new session starts clean. Clearing it at the single point where credentials are saved is simpler than asking every observer to judge staleness.

The test needs to open POSKPurchaseHistoryActivity itself with expired credentials, not call getKiosk, so that it exercises the history request. It also clears the queued started activities first, so the next started activity really comes from this screen. Then it logs in again, opens HOMainActivity, idles the main looper, and checks that the main screen is not finishing.